On the staff center web screen, the title bar's back button no longer responds now that the shared title bar is in use. Also, when the web page asks to sign out, sign-out should happen reliably and not run from the page's bridge thread. Both back navigation and web-triggered logout must work again.

Today onClick in StaffCenterActivity matches R.id.baseBack. The shared title bar, which the other web activities now match as R.id.btn_back_layout, probably no longer has that id, so taps reach the handler but match nothing. I switch the branch to btn_back_layout and keep the behaviour: step back through the web history while canGoBack is true, and finish only when nothing is left. It is still worth checking that the layout wires the click listener to that view.

The JavaScript interface's signOut runs on the WebView's bridge thread. SignOutUtils.signOut probably touches UI, such as a dialog. So I wrap the call in runOnUiThread rather than changing SignOutUtils, which matches the sibling activities. The check stays the exact string "退出登录", and any other value still does nothing.

A test should pin down two things. First, the back tap goes back when there is history and finishes when there is none. Second, signOut called off the main thread reaches SignOutUtils on the main thread.